CreateProfileObservable extends the opaque oc.c_2 type and overrides call_2 with an oc.g subscriber. Other actions in api.actions are moving to the real RxJava 1 types, rx.Observable and rx.Subscriber. This class should do the same, so callers can treat it as a plain rx.Observable<Profile?>.

Today CreateProfileObservable extends oc.c_2<Profile?> and passes an anonymous oc.c_2.a_2<Profile?> whose call_2 takes an oc.g subscriber. That call_2 runs ProfilesManager().createProfile with the captured name, avatar, type and language, and results arrive through AddProfileCallback. The names are unclear, but by shape they are the RxJava 1 Observable, OnSubscribe and Subscriber types. Sibling classes such as DeleteProfileAction and AvatarsFetchAction are being switched to rx.Observable.OnSubscribe with a real call(rx.Subscriber). Staying on the old names would leave this class the odd one out.

I'll replace the supertype and the anonymous OnSubscribe with the rx types, rename call_2 to call, and keep the request body unchanged. The KDoc still refers to "call_2" and should probably say call. AddProfileCallback takes the subscriber, so its constructor likely has to accept rx.Subscriber<in Profile?>. That needs checking along with any callers. A test should subscribe once and see exactly one createProfile call with the four arguments passed through. It should also check that a second subscription sends a new request.